The add-device flow no longer builds because `DeviceModel` now exposes the serial as `deviceSerial` and the catalog as `deviceCatalog`. The old `sn`, `catalog`, `deviceSn`, `deviceId` and `deviceCodeModel` names are gone. Callers across the add-device module, including the record screen, need to read the renamed fields so that adding a device from history passes the right serial and catalog.

In the record screen, the click handler reads `deviceModel.catalog` when it calls `isDeviceAddable`. On the non-P2P path it fills `AddResultTrace` with `deviceModel.sn` and `deviceModel.catalog`. It then builds a `DeviceAddRecord` from the same two fields. The model now names these `deviceSerial` and `deviceCatalog`, so each read has to switch to the new names. The values feeding the addability check, the trace and the record stay the same, so behaviour should not change. Other places hit the same rename. The guide repository's cache key and `modifyDevName` in the link-result view model move from `deviceSn` to `deviceSerial`. The unbind request now fills `deviceId` from `deviceSerial` and `deviceCodeModel` from `deviceModelCode`.

I am only updating reads to the new names, not adding compatibility getters back on the model. Old getters would hide which of the serial fields is meant. The model itself needs a check: `deviceSerial` has to be what `sn` used to be, and it must be nullable in the way the guide's `?: ""` expects. Any further callers of the old names will show up at compile time. A test should confirm that a record started from this screen carries the serial and catalog the list displayed. It should also confirm the trace fields match on the non-P2P path.